The update-check background task in MainActivity uses the raw, untyped AsyncTask. Because of this, its callbacks take and return plain Objects and cast them by hand, and the compiler warns about unchecked and raw types. We want the task to carry proper types for its input, progress and result, with no casts and no warnings. Behaviour must stay exactly the same.

Right now UpdateCheckTask extends AsyncTask with no type parameters. doInBackground receives Object... and casts the array to Context[] before passing it to checkUpdate. onPostExecute casts its result to Boolean for handleResult, and onProgressUpdate casts to Integer[] for handleProgress. The Context[] cast is fragile. Varargs of a raw generic type may probably produce an Object[] at runtime and fail there. The caller also has to build new Context[] {this} explicitly to avoid that. Parameterising the task as AsyncTask<Context, Integer, Boolean> matches what checkUpdate, handleResult and handleProgress already accept. With that, every override can use the real types and the casts go away, and onCreate can simply call execute(this). I prefer this over keeping the raw type with suppression annotations, because the compiler then checks the types at each boundary.

Other code may call publishProgress from checkUpdate or elsewhere. Those calls still need a look to make sure they pass Integers. checkUpdate should also return a Boolean or boolean, which its current signature probably does. While I'm in the file, I'll rename onClick's parameter from arg0 to v for readability. A quick test should confirm the update check still runs on startup and delivers its result and progress as before.